The STS-URL login screens still depend on the old com.xiaomi.sdk account classes. The notification flow, which logs in again with a pass token when the server asks for a step, is part of this. The rest of the passport code is moving to its own login API, result model and exception types. Until these screens move too, the project mixes two account stacks, and the login helpers these screens call no longer fit their signatures. The notification activity should obtain and hand back the STS URL through the passport stack, with no change in what the user sees.

Today the notification activity's pass-token task overrides getAccountInfo and returns the old sdk AccountInfo. Its throws clause lists the sdk exceptions: AuthenticationFailureException, InvalidResponseException, NeedNotificationException, NeedCaptchaException, NeedStep2Exception, ServerErrorException, and the sdk AccessDeniedException and ExpiredTokenException. It calls AccountHelper.getStsUrlByPassToken. processLoginResult pulls that AccountInfo out of the LoginResult and puts the STS URL into a result intent under the "sts_url" key. The new AccountHelper imports com.xiaomi.passport.api.model.LoginResult and the passport exception set. So getStsUrlByPassToken will probably return that model and throw those exceptions, and the override no longer fits.

I'll change the override's return type and the local in processLoginResult to com.xiaomi.passport.api.model.LoginResult. It has to be fully qualified, because com.xiaomi.passport.data.LoginResult is already the name the task result uses. The throws clause becomes the passport set: CaptchaRequiredException, PasswordRequiredException, VerificationRequiredException, ErrorResultException and ResponseException, plus ServerException, AccessDeniedException and ExpiredTokenException from the http package. IOException and UserNotFoundException stay. This is the same signature I'm giving the password and step-2 tasks in GetStsUrlFragment, so the base task's contract stays uniform. I could import the model under a short name instead, but the collision with the data LoginResult makes the qualified name clearer. The old exceptions have no one-to-one mapping, so I don't try to keep their names. I need to check that the base task's catch blocks map the new exceptions to the same result codes as before. That matters most for the step-2 case that processLoginResult handles, and for captcha.

The "sts_url" key must still match what GetStsUrlFragment.onActivityResult reads, and a null account still falls through as before. A test should pin down two things. First, a successful pass-token login returns RESULT_OK with the URL under "sts_url". Second, an expired token or a step-2 requirement yields the same outcome the UI got before.